The level-win handler in the play scene no longer matches the rest of the game code. The engine utility class now lives under a different package. Player progress, community level storage and per-level stats are reached through different scene members and methods. Level metadata now describes the board by its size instead of its old settings object. As a result, the handler no longer builds. Winning a challenge, random or community level should again update progress, bump and save the community play count, record the win stats and show a random win message.

When the winning sequence finishes and `scene.initStarted` is not yet set, `WinSequenceListener` does several things. It branches on `scene.levelCategory` to call a per-category method on `scene.progress`. For community levels it loads the level through `scene.levelStore`, increments `nbPlayedToSubmit` and saves it back. It then calls `scene.levelStats.recordLevelWin` with the index, `metadata.settings`, category, difficulty and vertex buffer manager. Finally it sizes the pool of random win messages from `settings.getCount()`.

Those members and the `util` package for `EngineUtils` no longer line up with the surrounding code. The neighbouring popups are being moved to the same renamed helpers, such as `centerOnX` and `getLayer(...)`.

I will keep the control flow exactly as it is and only retarget the calls. The import moves to `engine.andengine.helpers.EngineUtils`. The three progress calls become `finishLevel`, `recordStats` and `refreshStats`. The community load and save go through `scene.sessionManager.getCommunityLevelData` and `updateCommunityLevelData`. The stats call becomes `scene.rewardManager.populateEntities`, which gets `metadata.size`.

The progress names do not obviously describe a win. I still need to check that each one really records the win for its category and is not a generic refresh. Otherwise the per-category counters would silently stop advancing. I also want to confirm that `populateEntities` records stats for every category, as the retained comment promises.

The win-message pool moves from `getCount() - 3` to `size.getWidth() - 3`, doubled. I need to check that width is the dimension the old count measured. If width is 3, the pool is zero and the index is always 0. If width is below 3, `Math.floor` of a negative product gives a negative index. `getResourceId2` then probably falls back to `popup_end_win_title`, but that is worth a look.

A test should cover four things. Each category triggers exactly one progress call, and only while `initStarted` is false. A community win increments and persists `nbPlayedToSubmit` through the session manager. Stats are recorded for all categories. The chosen win-message index stays within the range the width defines.